Several activities, AddBankCardActivity among them, declare their Hilt base classes in mixed ways. Some extend base wrappers like BaseWrapperActivity, and some use a plain @AndroidEntryPoint with a generated Hilt_ parent. Every Hilt activity should declare its base class the same explicit way, so injection setup is uniform and the builds stay predictable.

Right now AddBankCardActivity is annotated with a bare @AndroidEntryPoint and extends BaseWrapperActivity directly. Hilt's Gradle plugin rewrites the superclass at bytecode level. Other activities extend BaseActivity or BaseBindingActivity, and a few already extend their Hilt_ class without saying what it wraps. I want each one to use the explicit form: @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_AddBankCardActivity. That works whether or not the bytecode transform is enabled, and it makes the real base visible.

The catch is that this activity's parent changes from BaseWrapperActivity to BaseActivity. Any members it uses that only BaseWrapperActivity provides probably need checking, and I need an import for BaseActivity. Related activities need the same edit, plus small follow-ups such as observeViewModel's return type where a base signature differs. A compile is the real test. After that, a quick launch should confirm that viewModels() injection still resolves SettingViewModel.